The attachment list still matches rows by the attachment's old `path` field. The attachment model now exposes `fileName` instead, so a row without a server id should match by file name and size. Rows must keep their identity when the list refreshes.

Right now `areItemsTheSame` in `AttachmentDiffCallback` counts two rows as the same item when the old id is non-null and equal to the new id. Failing that, it compares `attachment.path` and `attachment.size`. The attachment data now carries `fileName` rather than `path`. The adapter is moving to `fileName` for the displayed name, and to `isAvailable` in place of `disabled`. So the fallback has to compare `fileName` and `size`, and the doc comment should say "file name" as well. I keep the id check first and unchanged, so two rows with the same id still match even after a rename. The name-and-size fallback matters for items that don't have a server id yet, and also for items whose ids differ. `areContentsTheSame` stays plain equality.

A test should cover three cases. Two items with the same id but different file names are the same item. Two id-less copies with equal name and size are the same item. Two id-less items whose size differs are different items. The adapter's bind and click callback also change to the new field and listener names, and those need tests of their own.